The Robolectric test helper can only hand back a started board activity. A new test class for points, game-finish reporting and ads needs to drive the activity lifecycle after launch and to start a two-player game. Today that two-player setup lives privately inside TwoPlayerGameTest.

Right now `Play.start` overrides the AsyncTask executor so the background work runs on the caller. It then builds and sets up the activity, calls `blink()`, and returns only the activity. A test that wants to pause, resume or destroy the board, for example to check ad or lifecycle behaviour, has no handle to the controller. Separately, `TwoPlayerGameTest` keeps its own private `twoPlayers` helper, which starts the board and clicks `hvh`. The new points/reporting test needs exactly that, and copying it would duplicate the logic.

So I'll add a `launch` that does the same setup, keeps the `blink()`, and returns the `ActivityController`. `start` becomes `launch(board).get()`, so existing callers behave as before. I'll move `twoPlayers` into `Play`, built on `start` plus `hvh.performClick()`. Then I'll switch `TwoPlayerGameTest` to `Play.twoPlayers` and drop its private copy. Tests should show the existing two-player assertions still pass through the shared helper.